When a poker window title starts with a time-left prefix (English, Portuguese, Italian, or the similar earlier prefix case), the extracted table name can still begin with leftover timer text: a token, whitespace and a slash. That residue breaks matching the window to its table. The timer part should be cleaned off completely in every localized variant, while titles without that residue parse as they do today.

Each prefix branch currently removes the known label, splits the rest on spaces, and strips every occurrence of the first token with `strWindowTitle.replace(splits[0], "")` before trimming. That assumes the timer is a single token. When the timer text has a second part after the first token, separated by a slash, the title comes out starting with something like "token / ", and that is taken as part of the table name. The branches for "Poker Time Left:", "Tempo restante de poker:", "Tempo di poker rimasto:" and the earlier branch all share this flaw, so each needs the same follow-up step. The "Session:" branch may have a similar pattern and still needs a look.

I want a small fix that leaves the existing token removal alone. After the trim, I'll add a `replaceFirst` anchored at the start that removes one run of non-whitespace, then whitespace, a slash and any whitespace after it. Because it is anchored and needs the slash, titles without that shape are left unchanged. One risk remains: a table name that itself starts with "word /" right after a one-token timer would lose that word. Tests should cover each localized prefix with and without the slash residue, and check that plain titles parse exactly as they do now.